Recycled rows in the department product list show stale state. A row with no image can keep an old item's click action. A slot where all three prices are -1 keeps the previous item's prices. Each row should show only its current item's data.

This is a list adapter, so product views get reused. In the first spot, productView gets a click listener only when item.item.image is non-empty. A reused view whose new item has an empty image keeps the previous item's listener, and a tap opens the wrong link and sends a wrong tracking label. In the price code, the if/else-if chain on mSaleprice, mMarketprice and mRealprice has no final branch. When all three are -1, neither setCateCJmallPrdRealPrice nor setCateCJmallPrdSalePrice is called for slot i, so the old values stay.

The fix is to reset state every time rather than track what a recycled view held. I clear the click listener with null just before the image check, so only the non-empty case sets one again. I add a closing else that passes null to both price setters for slot i, the same way the existing branches clear the price they don't use. I also fix the comment that claims nothing runs when all three prices are -1. I should check that passing null to setOnClickListener doesn't leave the view clickable in a way that matters. A test should bind a row with an image and then rebind it to an item with no image and all -1 prices. It should confirm that no listener remains and both prices are cleared.